When a deep link such as one pointing at a "top-goals" page arrives while the playlist collections cannot be loaded (for example, the device is offline), the deep-link screen should fall back to opening the home feed (the main screen) and close itself, rather than getting stuck or failing. Users tapping links offline should still land somewhere useful.

The deep-link activity probably asks the playlist collection manager for the collections to resolve a link like SITE + "top-goals" into a specific collection. If that observable errors, it likely never routes anywhere, so the user is left on a blank screen that never finishes. I want the error path to behave like an unresolvable link: start MainActivity and finish. That is better than retrying or showing an error dialog, because it keeps the link usable without adding new UI. The handling needs a look wherever DeeplinkActivity subscribes to the collection stream.

To pin this down in a test, I replace the providesPlaylistCollectionManagerProvider field on the app component, via reflection. The substitute provider hands out a CollectionManager proxy whose every method returns Observable.error with an IOException. Then I launch DeeplinkActivity with an ACTION_VIEW intent for the top-goals URL. The test asserts that the next started activity is MainActivity and that the deep-link activity is finishing. Since the proxy fails every method, whichever call the activity makes, the error path is exercised.